The diagnostic speed test service still depends on in-house coroutine wrappers: a scope holder type and a helper for running a block with a timeout. It should use the standard kotlinx coroutines scope and timeout facilities instead. This keeps it consistent with the rest of the codebase, which is moving to the same types.

DiagnosticSpeedTestServiceImpl takes its dispatcher as a CoroutineScopeHolder. It bounds the network request wait with CoroutineRunner.runWithTimeout, passing timeoutMs read from the recovery flags and a NetworkRequestBlock. The comment after that call says a null result means the time limit ran out before any state was produced. Other classes are switching to kotlinx CoroutineScope in the same way, including ClearcutLoggerImpl, the factory that builds services, and the coroutine bodies. So the constructor parameter should become CoroutineScope, and whatever constructs this service has to pass one. That call site probably still needs a look.

I replace runWithTimeout with withTimeoutOrNull, not withTimeout, because the code after the call relies on getting null on timeout rather than an exception. withTimeoutOrNull takes a Long, so timeoutMs needs toLong(). It also expects a suspend CoroutineScope lambda, so NetworkRequestBlock gets a cast to that function type. That cast only holds if the block really implements the two-argument suspend function shape. That is worth checking, since a mismatch would only fail when the code runs. A test should pin down both outcomes: a block that finishes in time returns its state, and one that runs past timeoutMs yields null.